Undo and redo on the drawing pad change which strokes are on the canvas, but the rest of the UI is not told. Brush-dependent controls and the mask-selection toggle can therefore show stale state afterwards. They should reflect the canvas correctly after every undo or redo.

Right now undo pops a stroke from history.undoStack, pushes it onto redoStack and calls binding.drawingView.removeStroke. Redo does the reverse with addStroke. Neither path fires onBrushChange or toggleMaskSelect. If the user undoes the last brush stroke, listeners still think strokes exist. If they redo one back, listeners may still think the canvas is empty. The same holds for mask availability through hasMask(). The callbacks are probably already invoked when strokes are drawn or cleared elsewhere, but I still need to check that.

My fix is to invoke both callbacks right after the stroke is removed or added. They should pass the recomputed binding.drawingView.hasBrushStrokes() and hasMask() rather than guess from the stroke type, so the values always match the actual canvas. Both are nullable, so safe calls keep things working when no listener is attached. The early returns for empty stacks, probably returning false, fire nothing, which is correct. A test should undo the only stroke and expect false from both callbacks, then redo it and expect true again.